The teardown in MembersTest resets EventBus's private default instance through reflection so that screens from earlier tests stop receiving events. This depends on library internals and can break on an upgrade. The tests should stay isolated with a plain teardown.

Today `stop()` idles the app, then clears the private static field `defaultInstance` on `EventBus` by reflection, and only then calls `app.stop()`. The comment explains why: screens from earlier tests would otherwise stay subscribed to the default bus. The workaround hides the real cause. A screen that is torn down should not still be registered. Writing to a private field also ties the test to how EventBus is built inside, and it forces `throws Exception` on the teardown.

I want to drop the reflection, the `EventBus` and `Field` imports, and the `throws` clause, leaving `app.idle()` followed by `app.stop()`. This only works if `app.stop()` really destroys the activities and each screen unregisters in its lifecycle. I still need to check that for the member detail, coupon and recharge screens. If one of them leaks, a later test would get stray events, such as extra toasts or navigation. The test to pin down is that the whole class, run in order, gives the same results as each test run alone.